On the scanned-history list, the floating Export button sits in the bottom-right corner on top of the list. With a long history, the last row ends up hidden under the button and can't be read or tapped. The whole list should stay reachable, with no row left under Export.

HistoryFragment shares the fragment_calendar layout with CreatedHistoryFragment and adds its Export button itself. It builds the button in code and adds it to the root view with FrameLayout params, WRAP_CONTENT and gravity BOTTOM | END. The recyclerView has no bottom inset, so when the list is scrolled to the end its last row sits under the button. One option is to move the button into its own strip below the list. That would change the shared layout, which I'd rather not touch. Instead I'll measure the button with UNSPECIFIED specs right after adding it, set its measured height as the recyclerView's bottom padding, and turn off clipToPadding. Rows then still draw behind the button during scrolling, but the last row can scroll up to sit above it.

Any margins on the button would not be covered by this padding, so that is probably worth checking. The test should insert enough scans to fill more than a screen; fourteen should do. It should scroll to the last position and confirm that the last child is "scan 14". Then it should check that the row's window rect does not intersect the Export button's rect. That needs a small helper that returns a view's rectangle in window coordinates.